The response listeners for the onboarding, NFO and profile screens call their runtime null-check and equality helpers through an unclear package called "ee", using one-letter methods (e, b, d, i, a). They also get the Volley listener interface through an unclear "k3" package. Nobody can tell what these calls do without digging, and the code is tied to types that are not the real libraries. I want these listeners to use the standard Kotlin runtime helpers and Volley's own listener type under their real names. Behaviour must stay the same. The goal is code that reads clearly and builds against the real dependencies.

Today OnBoardingResponseListener imports Intrinsics and ObjectRef from a package named "ee" and Response from "k3". Its bodies call Intrinsics.e on captured arguments such as "this$0", "$url" and "$jsonObject". They call Intrinsics.b on values like the session and the raw string response. Intrinsics.d checks results like "toString(...)" and the API endpoint constants. Intrinsics.i comes right before each "throw null" when mJSONObject or binding is unset. From the arguments and how each call is used, these match the Kotlin runtime's parameter check, not-null assertion, expression-value check and uninitialized-property throw. I read the names as unclear aliases of those helpers, not as separate logic.

The need is readability and a correct dependency surface. A reader cannot tell that Intrinsics.e means "throw if this parameter is null". The "k3" and "ee" packages also keep these classes from binding directly to Volley and the Kotlin stdlib. So I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Ref.ObjectRef and com.android.volley.Response. I rename each call to its real counterpart: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. In the other listeners, Intrinsics.a becomes areEqual.

I could keep thin wrapper classes under the old names and leave the call sites alone. That would keep the same opacity and still hide which library is in play. A direct rename is mechanical, and each mapping except the one to checkNotNull can be checked one by one against the message strings next to it. Those strings stay untouched. The "throw null" after each uninitialized-property call stays too, because the compiler still does not know that the helper never returns.

I keep behaviour identical. The null session still fails at the not-null assertion before saveRefreshTime runs. An unset mJSONObject or binding still throws from inside the try block. The catch (Exception e) that returns silently still swallows those throws, as it does now. The bank fields still come from getJSONObject("bank1"), and that still throws when "bank1" is missing. The NFO branch still logs the raw response before parsing. I leave names I cannot map with certainty as they are: progressLoader.a(), DateUtils.formatTimestamp and the objectRef.n field read. objectRef.n needs a look, because I have to confirm that the field name fits the ObjectRef type I now import. Otherwise that branch will not compile.

The same swap applies to ResponseResultHandler, BseProfileResponseListener, BrokerBseKycCallback and further listeners. BrokerBseKycCallback still imports DateUtils from "k1", which is outside this change. The build probably needs a check that the Kotlin stdlib and Volley are direct dependencies of this module. Every Response.Listener implementor also has to agree on the same Response type. Otherwise the request code that registers these listeners will stop type-checking.

A test should pin down that behaviour did not move. Passing a null session should still raise a null-pointer failure from the not-null check. A reply with an unset binding should end without a snackbar and without escaping the catch. A successful onboarding reply should still fill mJSONObject's bank fields and investorName from bank1, with investorName taken from bankHolderName. The NFO listener should still call trackSchemeEvent with GET_IIN_BY_APP_ID_API and the raw response string.